The custom color selector starts an endlessly repeating scroll animation and never stops it. The animation keeps running after the view leaves the screen, which wastes work, keeps the view alive through the update listener, and can pile up extra animators if the scroll is started more than once. The animation should stop when the view is detached. It should resume when the view is attached again, and there should never be more than one running at a time.

Right now startScrollAnimation builds a ValueAnimator.ofInt from 0 to base.height - measuredHeight, with repeatCount INFINITE and repeatMode RESTART. It starts the animator and keeps no reference to it. Its update listener calls updateScrollOffset on this view, so the animator holds the view and keeps firing for as long as the animation system runs it, whether or not the view is on screen. Without a reference nothing can cancel it. If startScrollAnimation runs again, probably on a fresh layout or a new base bitmap, a second infinite animator joins the first.

I'll keep the animator in a nullable field. startScrollAnimation will cancel any previous animator before it assigns and starts the new one. onDetachedFromWindow will cancel the animator before calling super. onAttachedToWindow will restart it if one exists. Because the field stays set after cancel, a reattached view picks the animation back up from the start of the range, with no need to rebuild the bitmap. Before the first layout the field is null, so attach does nothing. I'm choosing cancel over pause because a view stays detached for an unknown time, and restarting from offset 0 is acceptable.

A test should check three things. After detach, the animator is no longer running. After reattach, it is running again. Calling startScrollAnimation twice leaves exactly one animator running.